Several Robolectric test classes each build by hand the intent the splash screen sends to SNCMainActivity, as an ACTION_MAIN intent with the from_splash extra. Some of them leave out the action. The same goes for polling loops and purchase stubbing. This test in particular repeats the intent construction. I want every test to open the main screen the same way the splash does, from one shared definition, so the copies cannot drift apart.

Right now AppsManagerTest's setup builds an Intent with RuntimeEnvironment.getApplication(), ACTION_MAIN and from_splash=true, and then passes it to Robolectric.buildActivity. The snc_activities package already has a helper that builds exactly this intent, MainScreens.fromSplash(). It is package-private, though, so tests in other packages cannot reach it and copy the intent instead. BlackStepperTest and NavigationTest omit the action, so their activity starts a little differently. I am making MainScreens and fromSplash public, and every caller gets the helper. In this file that means replacing the inline intent with the helper, dropping the RuntimeEnvironment import and importing MainScreens.

The waitFor helper moves out of MainScreens, and the purchase stub moves out of SubscriptionTest. Both go to a shared spot, probably AppStart, which gets a waitFor and a buy that the other tests call. That part does not touch this file. Behaviour here should not change because the intent is identical. The test still scans apps, starts the activity, idles for a second, and navigates to the apps-manager key, so its existing assertions are the check. MainScreenTest and MainIntentsTest probably still call MainScreens.waitFor, so they need a look to make sure they move to the shared version.